Several helper methods in GeneralUtils spell out fully qualified type names: android.os.RemoteException, android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView. This clutters the signatures and clashes with the style of the rest of the class. The methods should use the short names, with no change in behavior.

Right now logAsRemoteException, inflateView and appendExceptionLabel write their parameter and return types, and the constructor call, as fully qualified names. Elsewhere in the same methods the code already uses short names such as View, LayoutInflater and Log, so the long forms stand out and make the signatures harder to read. Nothing about what these methods do is wrong. This is purely about readability.

I'll switch to the simple names RemoteException, ViewGroup and RecyclerView. That only compiles if the file imports android.os.RemoteException, android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView, so I still need to check the import block and add whichever are missing. The one real risk is a name clash, for example another RemoteException or RecyclerView type already imported, or one in the same package. In that case the fully qualified name would have to stay. Since the types resolve to the same classes, the signatures and behavior stay identical, so compiling is enough and no new test is needed.